The PinConfirmationActivity members injector imports a Provider2 type from a package named "provider". That type does not line up with Dagger's own provider type, which the injector should use. Make it take and hold Dagger's internal Provider so it fits the rest of the injection code.

Right now PinConfirmationActivity_MembersInjector implements dagger.MembersInjector but keeps its presenter dependency as a Provider2<PinConfirmationPresenter>. It imports that from provider.Provider2, a package whose purpose is unclear. The field, the constructor parameter and the static create factory all use that type. Sibling classes like PinEntryActivity_MembersInjector have the same odd import. So does the wider set of factories and injectors, where the imports vary (inject, di, providers, RequiredModules). These are moving to dagger.internal.Provider, so this class should match them.

The fix is mechanical. I swap the import for dagger.internal.Provider and retype the field, the constructor and create. I am not reaching for javax.inject.Provider. One factory keeps that for its import while its createFactoryProvider returns the fully qualified dagger.internal.Provider, so the internal type is the target. The rest of this class probably needs a look too, in particular any injection method that calls get(). Callers of create also need to hand in the matching type. A compile of the component that builds this injector, plus an instrumentation or unit check that the presenter gets injected, should pin this down.